The color picker code calls the AmbilWarna library through single-letter names such as `yuku.ambilwarna.a`, `.d()` and interface `i` with methods `a(...)`. These are hard to read and fragile. Callers should use the library's readable public API so the picker code is clear to maintain.

Right now OpenColorPickerListener builds a `yuku.ambilwarna.a` on each click. It passes the activity, `activity.initialColor` and a ColorPickedForBitmapListener wrapping itself, then calls `d()` to show it. The color callbacks in the same package implement `yuku.ambilwarna.i`. They overload `a(dialog, int)` for the picked color and `a(dialog)` for cancel. Nothing in those names says what they do, so the short names are the whole problem.

I'll import `yuku.ambilwarna.AmbilWarnaDialog`, construct it with the same three arguments and call `show()`. The listeners (ShadowColorPickerListener, TextColorPickerListener, BackgroundColorPickerListener) move to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and `onCancel` holding the unchanged bodies. ColorPickedForBitmapListener probably needs the same treatment, and other callers still need a look, because any leftover reference to the old names would stop the build. Behavior should not change. A check should confirm that a click still opens one fresh dialog seeded with `initialColor`, and that OK and cancel reach the same handlers.